The file-wrapper factory helpers are hard to read. In `fromPath` and `fromPath$default` the path argument is named `str`, and in the directory-listing code the directory and file lists are called `list2` and `list3`. That code also casts to `Iterable` and `Collection` where nothing needs it. I want clearer names and the needless casts dropped, so the code is easier to maintain. Behaviour must stay exactly the same: the same files are returned, directories come first and sorted, and sorted files follow unless only directories were asked for.

Today `fromPath` takes a `String str` and passes it through `Intrinsics.checkParameterIsNotNull(str, "path")` before building a `File`. So the null-check message already calls the argument "path", but the variable is `str`. `fromPath$default` has the same name and forwards `str` to `fromPath`. Naming the parameter `path` in both methods makes the code match that message. Callers are unaffected, since Java parameter names are not part of the call site.

In the listing code, a `Pair` of `directories` and `files` is unpacked into `list2` and `list3`. Those names give no hint which list is which. Each is then cast to `Iterable` before `CollectionsKt.sorted`, and the result is cast to `Collection` before `addAll`. A `List` is already an `Iterable`, and `sorted` probably returns a `List`, which `addAll` accepts directly, so both casts can go. With them gone, the `java.util.Collection` import is unused and I remove it too. I rename the two locals to `directoryList` and `fileList`. I keep the `Pair` unpacking itself and the raw `List` types rather than restructuring the loop, so the change stays a pure rename and cleanup.

What I need to check is compilation. Because the lists are raw, `sorted` may return a raw or unchecked type. `addAll` on `ArrayList<FileWrapper>` should still accept it, with at most an unchecked warning, but I'll confirm it builds. The ordering must not change: sorted directories first, then sorted files only when `directoriesOnly` is false. A test should list a mixed directory both with and without `directoriesOnly` and pin that order down. It should also check that the `fromPath$default` mask path still defaults `wantDocFile` to false.